In ClassDescriptorStub, several accessors that return empty collections (getDeclaredTypeParameters, getSealedSubclasses and getContextReceivers) first store the value in a temporary variable and then return it. This is needless noise. Simplify these methods so they return the empty list directly, with no change in behavior.

Right now getDeclaredTypeParameters, getSealedSubclasses and getContextReceivers each assign Collections.emptyList() to a local raw-typed variable called returnValue and then return it. The local variable does nothing: there is no branching, no mutation and no second use. It only makes the stub harder to read and sits oddly next to the other one-line accessors in the class. Returning Collections.emptyList() directly gives exactly the same object and the same raw List or Collection type, so callers see no difference.

I am not changing the raw types or adding generics here. That would be a separate, wider change and could affect subclasses. The other similar methods in this file and related stubs probably have the same pattern, so I'll look for them elsewhere in the cleanup. Behavior is unchanged, so no new test is needed beyond checking that these methods still return empty, immutable collections.